The chat-detail view models call Intrinsics helpers by names that do not say what they do. For example, the null checks on the SavedStateHandle and on incoming uiState values are written as Intrinsics.isValidPerfMetric. Anyone reading these classes is misled about what each check does. The calls should use the standard Kotlin intrinsic names, so the parameter checks read as the null checks they are.

In TextChatDetailViewModelImpl, the constructor passes the SavedStateHandle to Intrinsics.isValidPerfMetric. It does the same with the literal "uiState" before reading a previously saved state from the handle. updateDrmInitData calls it on its uiState argument before storing that argument in the holder. All three calls take a value and an empty string. That is the shape of Kotlin's checkNotNullParameter, so they are parameter null checks with a misleading name. I am renaming them to Intrinsics.checkNotNullParameter. The arguments and the order of statements stay the same, so the behaviour does not change: a null handle or a null uiState still fails at the start of the method.

The same method name also appears on the state holder, as this.stateHolder.isValidPerfMetric("uiState", uiState). That is a different object's method, and I leave it alone. The sibling view models, such as BubbleVote, SpecialMessage, Image, BubbleLive and Video, need the same rename. Image also has an equality comparison that should read as Intrinsics.areEqual. BubbleLive has a call on a string value that should read as checkNotNullExpressionValue. Any remaining callers elsewhere in the project still need a look so that nothing references the old Intrinsics names. A test should check that constructing the view model with a null handle, or calling updateDrmInitData with null, still throws. It should also check that valid state is still saved and restored.